The listener managers implement a functor type spelled `EventListenerManager$Functor`, and the base class's `propogate` takes that type. The `$` spelling is unclear and probably won't compile cleanly from source. I want the functor type reachable as `EventListenerManager.Functor` so that every manager builds.

Today `EventListenerManager.propogate` takes an `EventListenerManager$Functor`. It copies the listener vector under a lock and hands each listener to the functor. A non-zero `NetworkManager.counter` flips `toggle`. Each manager's inner classes implement the same `$` name, for example `KeyManager.OnKeyDown` and `DOMManager2.ButtonClicked`. That name looks like the binary name of a nested type, so source referring to it probably doesn't resolve. I could keep a separate top-level type under that odd name. That is legal Java, but it is confusing. It would also probably clash with the class file of a real nested `Functor`. So I'll declare a public nested interface `Functor` inside `EventListenerManager` with the existing `propogate(EventListener, EventObject)` signature, and change the base method to take it.

Every manager that implements the functor has to switch to `EventListenerManager.Functor`. That includes the Prompt, Javascript, Scroll, Key, Window, Mouse, Drag and DOM2 managers, and probably others. I should search for any remaining `$Functor` references. Any standalone declaration under that name should go, since it could collide. The implementing classes are non-static inner classes, and that still works. A test should check that everything compiles. It should also check that each functor calls the matching listener method and that the `toggle` behaviour is unchanged.